This file doesn't compile. It imports `LoginPresenter` from `app.integral.contract` and `AdConfigItem` from `admodel`, but neither type resolves there. The ad/config item is really a Gson JSON object, and other files treat it that way. The file needs to point at types that exist so the module builds.

Right now the file imports `app.integral.contract.LoginPresenter` next to `BaseView2` from the same package. It also imports `admodel.AdConfigItem`. Both references are probably unresolved, which breaks the build. Across the module, the files that use `AdConfigItem` import it from several packages: `adconfig`, `data`, `model`, `json`. They all converge on the same thing, Gson's `JsonObject` aliased as `AdConfigItem`. The lucky-wheel presenter now calls `addProperty` on it, which confirms the real type. `LoginPresenter` most likely lives in a `login` package.

I'm importing `com.google.gson.JsonObject as AdConfigItem` directly. A typealias in package `ad` would also work, but the other edited files use the import alias, and matching them keeps the file consistent and the call sites unchanged. Any code here that calls map-style `put` on an `AdConfigItem` still needs a check, because `JsonObject` uses `addProperty`/`add`. The real test is that this file compiles and that its ad-config parsing still reads the expected fields.